Sometimes the store chain screen gets the enter-chain check result more than once, for example after a retry or refresh. When that happens it crashes or stacks duplicate fragments in the same container. Each result should leave exactly one correct fragment showing, either the manage view for related stores or the initial view otherwise. Repeated results should not crash the screen.

Right now the handler for resCheckEnterChain reuses the field instances chainManageFragment and chainInitalFragment. It sets the store id and office type on them, or sets arguments, and then calls add on R.id.fl_chain with commitAllowingStateLoss. If this callback runs a second time, the same instance is already added. Adding it again throws IllegalStateException. Calling setArguments on an added fragment probably throws too. Even if it didn't, add would layer a new fragment over whatever is already in the container, so a change from not-related to related would leave both views stacked.

My fix: if the cached fragment isAdded, I create a fresh instance before configuring it. Then I use replace instead of add, so the container only ever holds the current fragment. I'd rather replace than hide and show, because the store id and state may have changed. The state-loss commit stays as it is. A test should deliver the result twice, in both branches and across a switch between them. It should check there is no crash and exactly one fragment in fl_chain.